The app has no way to reach the intelligent customer-service (FAQ) endpoint. The help screen needs to fetch FAQ answers: top-level questions, the second-level questions under a chosen parent, and results for a keyword the user types. Without this, users cannot browse FAQs or search them inside the app.

The general app HTTP module already wraps calls such as error-log reporting. Each one builds the public parameter map from SignInfoUtil, adds its own fields, signs the ascending-sorted map, logs the call, and hands the form-data map to appApi. The FAQ call belongs with these general app calls. It is not part of the feedback, news or game-activity modules that sit beside it, so I am adding one method to AppModul. It takes the parent question id, the typed question text and an int type, and it returns an Observable of a new FAQBean. I am keeping the same sign-then-post pattern so the server's signature check treats it like every other request.

Two things change alongside it: appApi needs a getReply endpoint, and FAQBean has to exist. I log the whole map here rather than only the interface name, to help debug the keyword searches. The open question is how SignInfoUtil signs a null or empty value, since id is empty for top-level questions and question is empty when the user is browsing. A test should pin down the exact id, question and type fields and a sign value computed over all of them.